Several editor screens use meaningless parameter and local names. Examples are `i`, `b`, `position_old` and `mMaskBitmap`, where the `m` prefix wrongly suggests a field. This makes the flare and overlay code harder to read and review. Rename them to descriptive, conventional names throughout these screens and adapters. Behaviour must not change at all.

In the flare screen, the flare layer is fetched into a local named `b`. It is checked for null and recycling, then stretched over the full image with a destination RectF. `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and assigns `i` straight to `alpha` before calling `setGroupAlpha`. That makes `b` mean a bitmap in one method and the fromUser flag in another, which is confusing. I'll rename the local to `flareBitmap`, and the listener parameters to `progress` and `fromUser`, matching the SeekBar listener's own meaning.

This is a pure rename, so the logic stays identical, including the null/recycled guard and the draw rectangle. The same pattern appears elsewhere, so I'll apply it consistently. The overlay fragment's `onProgressChanged` gets the same names and keeps its float cast before dividing by 100. Both adapters' listener interfaces get `oldPosition` in place of `position_old`. Their local `mMaskBitmap` becomes `maskBitmap`, since it is not a member. Renaming interface parameters doesn't affect implementers, but I should probably scan them for matching names. No new tests are needed; existing behaviour should compile and run unchanged.